When initSession is called on a thread that has no Looper, the MySpin ICE service prepares a Looper on that thread and then enters Looper.loop(). That call blocks forever, so the rest of session setup never runs and the caller never gets a return value. On such a thread the session cannot be established. Sessions should initialise correctly from any thread, and any looper resources created for this should be released when the service is destroyed.

Right now initSession checks Looper.myLooper(). If it is null, it calls Looper.prepare() on the calling thread, builds the Handler on that looper, and then calls Looper.loop(). Looper.loop() does not return until the looper quits, and nothing in this method quits it. So setting the listener, creating the connection use case and returning true are all unreachable, and the calling thread, probably an ICE dispatch thread, hangs. Only callers that already have a Looper get through.

The handler still needs a looper that really runs, but the caller's thread must stay free. I'll start a dedicated HandlerThread named "MySpinICEService" only when the caller has no looper, keep it in a nullable looperThread field, and build the Handler on its looper. When the caller already has a Looper, behaviour stays as it is and the handler binds to Looper.myLooper(). I'm not using the main looper instead: that would quietly move the work to the UI thread. Preparing a looper on the caller's thread and never looping would leave posted messages unprocessed.

The new thread has to be cleaned up. In destroy(), after resetConnection, I call quitSafely() on looperThread and null the field, so messages that are already due drain and a later initSession can start a fresh thread. If initSession is called twice with no destroy in between, the earlier thread is probably orphaned; that still needs a look. A test should call initSession from a plain thread with no Looper and check that it returns and that posted work runs. It should also check that destroy() stops the thread.